Several composable dispatch classes still carry switch branches that nothing ever builds. In ComposeRenderer, these are cases 2 and 4 and the default row rendering. They drag unused screens and helpers into the build. Move that dead code out of the live code path so the compiled set stays lean and easier to follow.

ComposeRenderer's invoke switches on a kind value. Case 1 renders a purchase item row and case 3 an image icon. Case 2 calls BlockComposables.block, case 4 calls SectionComposables.section, and default calls RowComposables.row. Only an unused second constructor selects kinds 2, 4 or the default, so those branches never run. They still keep the block, section and row composables reachable. Sibling classes such as ComposableSwitch, LambdaInvoker and ComposeFunction are being cleaned the same way, with dead arms moved to a matching "Unused" class.

I'll follow that pattern. I drop the calls for cases 2 and 4 and leave default as a bare break that still returns unit. I also add a note naming ComposeRendererUnused. Keeping an empty default is clearer than deleting it, and it matches the siblings. Cases 1 and 3 stay exactly as they are. Still to do: move the dropped branches and the second constructor into ComposeRendererUnused, and check that no callers use that constructor. A test should confirm that kinds 1 and 3 still reach their composables and that any other kind just returns unit.